The command queue on the lock client is reached through a field called `handler2`. The name says nothing about what it holds, which is a `GattManager` that serializes BLE commands to the lock. Call sites across the activities read as if they post to an Android handler. They should name the queue for what it is, so readers and new code use it correctly.

Today every screen that sends a lock command builds a `ChunkedPayload`, sometimes sets a per-command `timeout`, and calls `client.handler2.enqueue(...)`. In this fingerprint screen that covers the sync command (opcode 4000 ms timeout path), the add-finger command with code 8, and the delete-finger command with code 15. Elsewhere `Activity_AddDevice_BTL_WIFI` even declares `GattManager queue = ...handler2`, which shows the field's real type and how misleading the name is beside the activity's own Android `handler`. I plan to rename the field on `LockResponseHandler` to `gattManager` rather than add an accessor or a second alias. Keeping both names would let new code keep using the old one. A plain rename keeps call sites one-for-one.

The rename has to touch every user: this activity, the card, common, KR, more-settings, dynamic-password, send-password and Wi-Fi add-device screens, plus any others that reference the field. The `synchronized (queue.queue)` clearing logic must keep the same object. There is no behavior change, so the check is that the project compiles with no remaining `handler2` references. Existing command flows, such as finger add and delete, should still enqueue and time out as before.